When a test series is opened from a list, its page shows the series' name and one tab per section, but the first section's tab does not show the tests that belong to it. A student who opens "SSC CGL Mocks" sees "Full Tests" and "Previous Papers" and no test to start. The first section's tab should list its tests, for example "SSC CGL Mock 1". This should also hold for tests that come back from the backend with no schedule. Those tests should still appear and not be dropped or break the list.

The present test seeds the stub backend with only a product and a test series that has two sections, "Full Tests" and "Previous Papers". It waits until "Previous Papers" shows up and then checks the series name and both tab titles. Nothing in it seeds or checks the tests inside a section. So the page could render its tabs with an empty first tab and the test would still pass.

I want to add a "tests" entry to the store: a free test "SSC CGL Mock 1" tied to ts-ssc, sec-full and sub-1. I will give it start and end times of 0001-01-01, which is how an unscheduled test probably arrives. Elsewhere, the mapping in TestDataHelper is being made tolerant of a missing startTime or endTime by falling back to an empty string. That suggests null schedule fields were part of why tests failed to show. The seed data should exercise that path too, though this particular test sends placeholder dates rather than nulls. Whether the section tab fetches by sectionId or by subSectionId still needs a look on the app side. Setting both keeps the test honest either way.

The wait loop should poll for "SSC CGL Mock 1", because the tests load after the tabs. Polling for "Previous Papers" would stop too early. Right now the loop measures the root with zero specs, which is UNSPECIFIED. A ViewPager or RecyclerView inside a tab probably lays out no children that way, so the test row would never be inflated. I will measure with EXACTLY specs at 1080 by 1920, matching the layout bounds that are already used. That is simpler and more faithful than special-casing the pager or reaching into adapters.

The test should keep the existing assertions on the series name and both tab titles, and add one for the test row inside the first tab, with a short comment saying so. The class doc comment should be updated to mention the first section's tests. The 15-second deadline and the clearing of api.base.url stay as they are.